DelayedRefreshCallback does not compile. Its callback parameter type comes from an import that no longer matches what the c1_2 interface expects, and BaseBindingFragment is used without its type argument. The class needs to build again so that delayed ranking and notification refreshes keep working.

The callback implements c1_2 and overrides a(result), typing the parameter as ReadRecordDao imported from app.book.dao. The override has to match whatever c1_2.a declares, and that appears to be com.airbnb.epoxy.DiffResult. The name ReadRecordDao is unclear, but the doc comment says the result argument is never used. I will keep the ReadRecordDao name but alias it to DiffResult in the import, so the override signature lines up and the body stays as it is. Renaming the parameter type everywhere would mean touching more lines for no gain. I should still check c1_2 to confirm DiffResult is really the declared type.

BaseBindingFragment is generic, so the constructor needs BaseBindingFragment<*> to accept any host. The casts to NotificationFragment for action 0 and to RankingFragment for other actions keep their documented ClassCastException on a mismatched host. Call sites that construct this class probably need no change. A test should show that action 0 with a NotificationFragment host and another action with a RankingFragment host each trigger their refresh, and that a mismatched host throws.